The generated A2L gets two cases wrong. When a member of a structured measurement, such as Counter inside Status, carries a symbol of its own, its SYMBOL_LINK should name that symbol, not a link built from the enclosing structure's symbol plus the member name. When a curve and a map share the same record layout, such as RL_Curve_UBYTE, that RECORD_LAYOUT should be written to the file only once. Duplicate or wrong entries break symbol resolution and can make calibration tools reject or misread the file. Both cases need test coverage so they stay fixed.

The push-operation tests already check that a structure member with no symbol of its own inherits its link from the parent. Status.Mode gets SYMBOL_LINK "Rte_EngineCtrl_Status.Mode" 0, which is the structure's symbol joined to the member's short name. Nothing yet covers a member whose McVariableInstance sub-element sets its own symbol. The generator probably builds the link from the parent every time and ignores the member's symbol. The fix belongs in the generator code. The rule is simple: a member's own symbol wins, and the derived name is only the fallback.

I don't want to touch DemoModel for this. That would change the expected output of every other test built on it. Instead, the measurements test takes the model from DemoModel.create() and navigates to the first element as an ISwcImplementation. From there it goes through getMcSupport() and getMcVariableInstances().get("Status") to the "Counter" sub-element, and calls setSymbol("Rte_Counter") before generating. The test then expects SYMBOL_LINK "Rte_Counter" 0 in the Status.Counter block. It also keeps the existing check that the block has no READ_ attribute. Setting a symbol must not drag other attributes along with it. Status.Mode still has no symbol of its own, so its assertion keeps guarding the fallback path. The cast on get(0) assumes the first element is the implementation. That holds for this demo model, but the test is coupled to the element order.

The second gap is record layouts. The curve and the map both reference RL_Curve_UBYTE. The existing test only looks up that block by name, and a block lookup would still succeed if the layout were emitted twice. So the test should count occurrences of "/begin RECORD_LAYOUT RL_Curve_UBYTE" followed by a newline and expect exactly one. The trailing newline stops a longer layout name that merely starts with RL_Curve_UBYTE from being counted. The generator probably needs to deduplicate layouts by name before writing them. The per-axis layouts checked in the loop just above should keep their own single entries.

The backend test changes alongside this. It now reads the copied XCP_common_v1_2.aml and expects it to contain XCP_ON_CAN and CAN_FD_DATA_TRANSFER_BAUDRATE, rather than only checking that the file exists. The A2ML has to declare what the IF_DATA file uses, so the bundled A2ML resource probably needs updating too.